The Fyber bridge class keeps its own hard-coded copy of the Android "result OK" code and compares activity results against it. It would break silently if that value were ever out of step with the platform. The callback parameters are also named arg0, which says nothing about what they hold. This should be a small cleanup with no change in behaviour.

Right now the class declares a static int RESULT_OK set to -1. The activity-result handler checks resultCode against it before looking at requestCode 1234 for the rewarded video. That field duplicates Activity.RESULT_OK, and it is also non-final, so any code could reassign it. Comparing against the framework constant directly makes the intent obvious and removes the field. I need to make sure android.app.Activity is imported in this file, and probably grep the project for other references to Fyber.RESULT_OK before deleting the field. Overriding or shadowing it would keep the duplication, so I'm not doing that.

While I'm here, I'll rename the listener parameters. onSPBrandEngageError and onSPInterstitialAdError get error instead of arg0, and onSPBrandEngageOffersAvailable gets intent. Since mIntent = arg0 reads from the renamed parameter, that line has to change too. Parameter names don't affect the override signatures, so the interfaces are still satisfied. There is no behavioural change: -1 equals Activity.RESULT_OK. A test should confirm that a result of RESULT_OK with request 1234 still takes the video-finished path, and that other result codes do not.